The insurance payment test helper opens the payment screen of an insurance request by building the payment model by hand and starting the payment activity directly. It skips the insurance approval list and the request's own screen, because those screens used not to be served. Now that the stub lab server can serve insurance requests, the helper should reach the payment screen the way a patient does. The patient goes from home into insurance approvals, opens the request, and taps its "go to payment" button. That way the tests exercise the real navigation and the flag the request screen actually sends.

Today openInsurancePayment builds a PaymentTypeModel itself. It sets allowPayment 0, countSubAppointment 1, flag 2, paymentFlag 3 and the given requestid. It puts that model in an Intent extra "objectData" and starts PaymentActivity. It then waits until PaymentActivity shows the cash-upon-visit text. The comment says this was done because PreInsurance's screens were not served yet. The catch is that the test never checks that the request screen really produces those values. Whatever the request screen would pass is simply assumed.

The house call helper just above already shows the pattern I want. It clicks through the screens, uses `until` with an activity-type check plus a text condition, clicks nextBtnClick once it reads go_to_payment, and waits for the breakdown. I'll do the same for insurance. First I click the insurance_approvial text and wait for PreInsuranceActivity listing "#requestId". Then I click that row and wait for EditPreInsuranceActivity, where nextBtnClick reads go_to_payment. Then I click it and wait for PaymentActivity with cash_upon_visit. With the helper no longer building the model, the PaymentTypeModel import goes, and so do the explicit Intent start and the hand-set paymentFlag.

Navigating for real needs the request to be visible and payable for the logged-in patient. The seed's insurance request 6001 belongs to someone else and is not approved. I'll add a small data setup function that runs before login, like other setup in LabServer.data(). It sets Requestedby to the patient number and ReqStatusUser to "2" on the first insuranceRequests entry. I'm assuming "2" is what makes the request approved and shows go_to_payment, and that needs a check against the seed. It also turns on the "Pre-insured" service in every country's services so the home screen offers insurance approval. Setting it in every country, not just SA, keeps the setup usable from any server. I'm also assuming insuranceRequests[0] is request 6001, and that should be checked in the seed.

The callers change too. The payment test for SA must call the setup with the patient's number, 200301, before logging in as 501234567. The test should still reach the breakdown, showing 30.0, 12.0 and 18.0 SAR under online payment. That proves the request screen's button leads to the same insurance payment flow.